The @Provides methods that these factories call, such as provideLicenseRepository, provideLicenseSync, provideSnapshotRemoteDataSource and provideDataSource, now live on a module class with a new name. AppModule no longer owns them. ReportRepoFactory and its sibling factories still take, store and document AppModule, so they no longer line up with where the bindings come from. That breaks the build and misleads anyone reading the javadoc. The factories should accept and call the module that now owns these methods, and their comments should name it. Their behaviour must not change.

ReportRepoFactory keeps an AppModule in a field. Its constructor, its create method and both provideReportRepo overloads take one as well. The overload that takes providers resolves realm, AuthService, MaterialCatalog and TroubleshootingStatusFactory in that order, then hands the values to the overload that takes plain values. That overload calls appModule.provideLicenseRepository and wraps the result in Preconditions.checkNotNull. The class javadoc names AppModule.provideLicenseRepository as the source. The sibling factories follow the same pattern: ReportRepoWithFormatterFactory calls provideLicenseSync, TaskSyncerFactory calls provideSnapshotRemoteDataSource and ServiceRequestRepoFactory calls provideDataSource.

Those provider methods now live on ProvidersModule, so every place these factories name AppModule has to move to it. That covers the field type, the constructor, create, both static overloads and the javadoc, plus the inline null comment in ServiceRequestRepoFactory. I could leave AppModule in place as a thin subclass or alias of ProvidersModule, but that keeps two names for one thing. I would rather retarget the types directly. I keep the field and parameter name appModule. Renaming it touches more lines for no change in behaviour, although the name is now slightly off.

Nothing else in these classes changes. The order in which providers resolve, the parameter order of create and both overloads, the module method each factory calls and the checkNotNull message all stay as they are. Each get() still builds a fresh result through the module. The component or other wiring that calls create probably passes an AppModule instance today. That code needs a look so it passes a ProvidersModule instead. Any remaining references to AppModule elsewhere in the project also need checking.

A test should build each factory from a ProvidersModule and check two things. First, get() returns whatever the matching module method returns. Second, a null from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The providers should still resolve in the documented order.